The store's purchase-restore path clears cached images through a class and methods with unclear one-letter names, held in a variable called eventBus, which misleads readers. The image loader should be called through readable, named methods everywhere, so that what this code does is plain.

After registering a RefreshStickerPacksRequest, this code takes com.e.a.b.f_2.a(), stores it in a local variable named eventBus, and calls d() and then c(). In the application class, the same f_2.a() singleton is set up as the image loader, and a call there using d() then c() carries the comment "Clear disk and memory caches". So this code is not touching an event bus. It clears the image caches, and the variable name hides that. Renaming the variable alone would still leave the opaque calls in place. I'd rather use ImageLoader.getInstance() with clearDiskCache() and then clearMemoryCache(), keeping the same order, and leave the onPurchaseError call with RestoreCallback unchanged.

This only holds up if every caller moves together. The application's imageLoader field and its init call, plus the display and cancel call sites, need to switch at the same time, so they all share one configured loader. That still needs checking. A test should pin down two things: that restore empties both caches before the restore callback runs, and that the loader is initialised before any displayImage call.